When a user taps an oil plan on the home screen, the amount passed to the next screen is the plan's full price, not the per-month figure. For a 3000 plan over 3 months it sends 3000 instead of 1000, so the amounts shown downstream are wrong.

In the click handler, gt_money comes straight from Double.parseDouble(item.getPrice()). It goes into the Intent alongside zhekou, which is parsed from item.getSale(), and alongside month, which is item.getNum(). Price is really the total for num months, so the receiver gets a total where it expects a monthly amount. The smallest fix is to divide the parsed price by item.getNum() right here. That keeps the Intent keys and the month extra as they are, and the receiver does not need to know anything new. I am updating the comment's example to match: "3000" over 3 months becomes 1000.0, and the sale value stays as it was.

There are edge cases. If getNum() is 0, double division gives Infinity or NaN instead of throwing, so that value should be checked. Parsing still throws on null or non-numeric text, as before. I should probably check whether the receiving screen was multiplying or dividing by month itself, because then it would double-correct. A test should pin down that 3000 over 3 months yields 1000.0.